Geometry helpers in the tactical code are copied from place to place. Polygon2d keeps its own private segment-intersection test and its own signed-angle wrapping, QuadrotorAgent repeats the heading-to-target angle and random-point logic, and the person actuator walks building bases itself to find out whether a point is inside a building. Each copy can drift from the shared planner and utility code and fix bugs in a different way. I want these call sites to use the project's existing shared geometry so the behaviour matches everywhere. Polygon behaviour must not change: intersectsLine still counts touching, and inflated corners still bend the same way.

Today Polygon2d.intersectsLine checks each edge with a private segmentsIntersect. That helper uses cross-product signs for a proper crossing and falls back to onBox checks when one of the cross products is zero. So touching a vertex and collinear overlap both count as intersecting, which is what the Javadoc's "crosses or touches" promises. The inflation routine builds two normal angles with atan2, start and end. It subtracts them and wraps the result into (-π, π] with two while loops. Both jobs are already done by shared code: the Segment class has getIntersection, which returns null when there is no intersection, and GeometryUtils has angleBetweenVectors.

For the intersection, I build one Segment for the query line and one for each edge, and treat a non-null result as a hit. Then the three private helpers can go. The risk is at the boundaries. I still need to check that Segment.getIntersection treats its endpoints as closed and handles collinear overlap, because the old onBox branches did. If it returns null for parallel segments, that is a real change for a line running along an edge. A test should pin this down.

For the turn, the start and end normals are the two edge vectors rotated by the same quarter turn, whose direction depends on side. A shared rotation does not change the signed angle between two vectors. So angleBetweenVectors on the raw edge vectors (prev→corner, corner→next) should give the same turn for either side. start is still needed as the base angle for the corner arc. The edge cases are an exact reversal, where the old wrap gives π and atan2 of cross and dot may give π or -π, and duplicate vertices, which produce zero-length edges. Both need a look.

The same cleanup goes through QuadrotorAgent, which switches to the GeometryUtils angle and to randomPointAbove. It also goes through the person actuator, which should ask the map's visibility isInBuilding. Tests should cover intersectsLine for a crossing, a vertex touch, a collinear overlap and a miss. They should also check that inflate gives the same corner points for clockwise and counter-clockwise squares.